The invite-friends screen talks to its libraries through short, unclear names: a_2 for the menu icon, t for the image loader, g_2 for the context wrapper, j.b_2, d_2 and r for the network call types, and one-letter methods such as n0, C, V, O and v. Nobody can read or maintain this screen, and it does not line up with the documented APIs of the libraries it uses. I want the screen to use the libraries' real classes and methods, and the project's current helper names, so it builds against them. Its behaviour must not change.

Right now the screen gets the user's invite code from getUserCode, or from a cached value. It also fetches share text from getAppText("2", ...). Both calls go through n0(new d_2<DataResponse>() {...}), with callbacks named a and b and the body read via response.a(). The toolbar setup builds an a_2 drawable with a_2.g_2.THIN, calls C(a_2.e_2.BURGER), then V(toolbar), then sets the title through O().v(...). The logo loads via t.g().i(...).f(logoView), attachBaseContext wraps with g_2.b, back handling checks tutorialHelper.d() and calls a(), and onResume calls f(5L, false). I can't tell what any of these do from the names alone. I have to trace each one to its library.

Here is what each name corresponds to. n0 is Retrofit's enqueue. d_2 is Callback. a and b are onResponse and onFailure. b_2 is Call, r is Response, and response.a() is body(). a_2 is MaterialMenuDrawable, with Stroke.THIN, setIconState and IconState.BURGER. V and O are AppCompat's setSupportActionBar and getSupportActionBar, and v is setTitle. t.g().i().f() is Picasso.get().load().into(). g_2.b is ViewPumpContextWrapper.wrap. The c.d.c.b_2 field is the materialdrawer Drawer, and on it d, a and f are isDrawerOpen, closeDrawer and setSelection. The other activities being converted (EditProfile, OrderDetails, ContactUs) use the same mappings, so I'll keep them consistent. I'll also keep the fully qualified com.mikepenz.materialdrawer.Drawer field type, as ContactUs does.

I'm only renaming in place, not restructuring. I won't bring in a shared callback base class or pull the duplicated request code into a helper, even though the two nearly identical callbacks invite it. Changing the shape now would mix a behaviour risk into what should be a pure readability change. The empty onFailure bodies stay empty. That means shareMessage stays "" on failure, which is what the comment in onCreate already describes. The body() null check and the getSupportActionBar() null check also stay exactly as they are.

Two calls go to project helpers rather than libraries. saveString becomes savePreference and initActivity becomes prepareActivity. I still need to confirm that AppUtils really exposes those names, with the same parameter order ("UserCode", value, context). I also need to check that DrawerManager.buildDrawer returns the materialdrawer Drawer type, so the field assignment compiles. If either is off, the build fails rather than behaving differently, which at least makes mistakes visible.

Each mapping has to be exact, because a wrong one compiles and silently changes behaviour. For example, reading the wrong accessor from Response, or passing the wrong flag to setSelection, would still build. setSelection(5L, false) must keep the identifier 5 and the false argument. The back-press logic must still close an open drawer and stay on the screen instead of finishing. The materialMenu colour argument (Colors.white) and the splash_logo resource stay the same.

A test should check the following. The screen compiles against the published libraries. With a stubbed service returning a succeeded DataResponse, the code is saved under "UserCode" and the views animate in. A failed or null-body response leaves shareMessage empty. The toolbar title equals the InviteFriends_st string. Pressing back with the drawer open closes the drawer, and with it closed the activity finishes using the slide transition.